Updating or deleting FTO comparison records through the CompareMessageController endpoints does nothing useful today. A client posts a JSON array of records or IDs to updateCompareMessage or removeCompareMessage, and the list the service receives does not contain what was sent. Both endpoints should act on the posted JSON array.

updateCompareMessage takes a List<CompareMessage> and removeCompareMessage takes a List<Integer>, and both are plain, unannotated parameters. With nothing marking them as the request body, Spring does not read the JSON payload into them. The list that reaches compareMessageService.updateCompareMessage or removeCompareMessage is not what the client posted, or binding fails, so these POST endpoints cannot work with a JSON array body. The fix is to annotate each list with @RequestBody so Jackson deserializes the array. A wrapper DTO or @RequestParam binding would also work, but both change the request shape clients send. A bare array body is the natural form for a list of IDs or entities, and @RequestBody is the smallest change.

The import for RequestBody probably needs checking, since the controller may only import PostMapping. The service methods then see the real lists; how they handle an empty array still needs a look. A test should post a JSON array of IDs and of records and assert that the service receives those exact elements and returns the success message.